When a support agent calls a signed-in customer, the app neither rings nor shows the incoming call screen, so the customer misses agent-initiated calls entirely. The customer should hear the ringtone and see the incoming screen for as long as that call is still starting or ringing. The screen should go away, and the ringing should stop, once the call is accepted, rejected or ended. Without this, agents cannot reach customers by calling them, and customers only learn about the attempt later, if at all.

App already holds an incomingCallSession state and has a ringtone effect keyed on it, so ringing and the incoming screen follow whatever that state holds. The missing piece is something in App that feeds it from the backend. The call repository from RepositoryFactory offers observeIncomingCalls for a user id, so I collect that for SdkInitializer.userId inside a LaunchedEffect keyed on Unit. That keeps the subscription alive for the whole composition instead of restarting it on every recomposition.

The repository keeps emitting the session after it leaves the ringing phase, so assigning each emission directly would leave the incoming screen up after the customer accepts or after the agent hangs up. I therefore keep a session only when its status is CallStatus.INITIATED or RINGING and map everything else, including null, to null. That null flows into the existing ringtone effect, which reruns on every change and so stops the sound. Keying the collector once assumes the user id is already set when App composes. I should check whether sign-in can happen later, because the collector would then keep observing the old id.

The surrounding code also needs updating. SdkInitializer now exposes userId and agoraAppId as properties instead of getter functions, so the call join path in App switches to agoraAppId. The composition local is renamed to LocalOnMinimize, following Compose naming, so both the import and the provider call change. A test should feed a fake repository the sequence INITIATED, RINGING, ACCEPTED, then null. It should assert that the incoming screen and ringtone appear for the first two and are gone after the third.